When a database is restored over itself from a backup with overwrite enabled, its users vanish. Afterwards the owner can no longer log in and is refused with DSE342. Restoring in place should keep the database's users, its owner and their passwords intact.

In the overwrite path, when the destination exists and everrwrite is true, the restore closes the database and drops it from the system catalog. It then calls restoreIntoCatalog, which creates the catalog entry again but always passes null for the user rows. The doc comment even says so. Dropping the entry takes its DATABASE_USERS rows with it, so the restored database has no users and no owner. I want to read those rows before the drop and hand them to the create call. I'll add a users parameter to restoreIntoCatalog that flows into the creation call where null sits now. The DSE316 fallback, which probably means the database does not exist yet, keeps passing null because a new database has no prior users.

To collect the rows, I'll scan DATABASE_USERS with a cursor and compare the first column against the name using CollationComparator, since names may be case-insensitive. The test should create "shop" owned by "ann", back it up, then restore it over itself. It should then assert that getUsers lists only "ann", that isOwner still holds, and that checkUser accepts her password.